The payable-bill conversion plugin is hard to read. The source payable bill it loads from cdm_payablebill is held in a variable called `obj`, which says nothing about what it holds, and the acceptor-bank local has a misspelled name (`bebankDny`). When someone reads the long conversion method, they have to keep checking which reads come from the source bill and which from the target bill. Rename these for clarity so the code is easier to maintain and review. The conversion behaviour must not change in any way: same fields, same values, same fallbacks.

The conversion method takes the target data entity as `payBill` and loads the originating payable bill with `BusinessDataServiceHelper.loadSingle(payBill.getLong("sourcebillid"), "cdm_payablebill")`. It keeps that bill in a local named `obj`. From there it reads `obj` in many places. It passes it to `PayableBillHelp.getCompanyIdByRec` and copies `issplit` and `supperbillamount`. It reads `accepterfinorg` for bank acceptance bills and again for the acceptor-name fallback. It also reads `acceptercompany`, `draweraccount`, `draweraccountname`, `drawerorg` and `drawerbankname`. Because the method switches back and forth between `payBill.get...` and `obj.get...`, the generic name makes it harder to see the direction of each copy.

The problem is naming only. Nothing is wrong with the logic. I want the name to state the role, so I'll call it `sourceBill`. That pairs naturally with `payBill` as the target. Other locals such as `accepterfinorgDyn`, `draweraccount` and `drawerorg` already say what they hold. The one oddity is `bebankDny`, which is clearly meant to be `bebankDyn` to match the `...Dyn` suffix used for `accepterfinorgDyn`. I'll fix that spelling as well.

I considered broader cleanups that the code itself suggests. One would unify the two separate reads of `accepterfinorg` (the `accepterfinorgDyn` in the bank branch and `accepterFinOrg` in the name fallback) into a single lookup. Another would unify the inconsistent casing of `draweraccount` versus `drawerBankNo`. I'm leaving those alone. Merging the two `accepterfinorg` reads would change the structure of the branches, and the name fallback runs regardless of settlement type. Keeping this a pure rename means review only has to confirm that each reference was replaced one for one.

Edge cases come down to making sure the rename is complete and doesn't shadow anything. `sourceBill` must not collide with an existing local or field in the method. I should grep the method after the edit to make sure no `obj` references remain. One stray reference would fail to compile, which is easy to catch. The `bebankDny` rename covers its declaration, its null check via `EmptyUtil.isNoEmpty`, and its use in `payBill.set("accepterbebank", ...)`. The null handling and fallback order stay exactly as they are. For the acceptor name, the financial org name is tried first, then the company name if the target's `acceptername` is still empty. Bank names are still matched by exact name with the first match winning.

Related tidy-ups are going in alongside this in other edit plugins. Those drop redundant casts on `getDataEntity()` and collection `get(i)`, and switch `setEnable` to plain boolean and varargs. They are independent of this file. Nothing else needs to change here, and both renamed names are locals, so no callers are affected.

Since the behaviour should be identical, a test should pin down the outputs of a conversion rather than anything about the names. Given a source payable bill with `issplit`, `supperbillamount`, an `accepterfinorg` with a `bebank`, a `draweraccount`, and a `drawerbankname`, the converted bill should carry the same `company`, `issplit`, `supperbillamount`, `accepterbebank`, `acceptername`, deliver-account fields and bank reference before and after the change. Worth covering too are the check settlement type (deliver account from `draweraccountname`) and the acceptor-name fallback to `acceptercompany` when the financial org is absent.